When adding a host, the add-host flow reports success even when saving the CIM domain fails. The user sees the "AddHost_Failure" inline message, but the method still returns true and an audit entry records the add as succeeded. The flow should report failure when the save fails and audit-log it as a failed add. That keeps the caller's outcome and the audit trail accurate.

Right now saveCIMDomain calls the user view service's saveCIMDomain. If a CIException is thrown, it adds the "AddHost_Failure" inline message, then falls through to auditLogIfAddHostSucceed(address) anyway. Every caller then returns true unconditionally. This happens in the HTTP port loop, the HTTPS port loop, and the final else branch. So a failed save looks like success, both to whatever consumes the boolean and in the audit log. In the catch block I'll call auditLogIfAddHostFailed(address) and return early, so the success audit only runs after a real save.

To get the result back to the callers, the cleanest fit is to have saveCIMDomain return a boolean. Instead I'm adding a domainSaved field. saveCIMDomain sets it false at entry and true right after the service call succeeds, and the three return sites return it. That keeps the signature unchanged. Resetting the field at entry matters, so a stale true from an earlier call can't leak through. The bean is probably session-scoped, so calls are sequential.

A test should pin down both paths. When the service throws CIException, the flow returns false, writes the failure audit and no success audit, and the inline message still appears. When the save works, it returns true and writes the success audit.